The view bindings and the adapter dialog look up view ids through `R.id_2` rather than the standard `R.id`, so the layouts' ids go through an unusual resource class. Every view lookup should resolve ids through `R.id`, so bindings find their views the ordinary way and stay consistent across the project.

Right now `ActivityOwnerMainBinding.bind` sets `id` from `R.id_2.bar`, `R.id_2.chipNavigation`, `R.id_2.container` and `R.id_2.toolbar`, then calls `ViewBindings.findChildViewById` with each. The same pattern recurs in the other bindings and in `Properties_Adapter`'s dialog buttons. Why these ids live under `id_2` is unclear. Either way, it sets them apart from the standard `R.id` namespace where layout ids normally live.

The fix is to point each reference at `R.id`. I'm keeping the lookup order, the `missingId` break structure, the `LinearLayout` root cast and the toolbar include handling exactly as they are. Renaming or regenerating the resource class would be a bigger change with no benefit. Every file using `R.id_2` has to move together, including the Javadoc in `FragmentNavigationBinding`. A project-wide search should then show no `id_2` left. A test should inflate each layout, bind it, and check that every field is non-null, so no id fails to resolve.